This screen's code is full of clutter that hides what it actually does. There are unused locals, exception handlers that build a string and throw it away, and casts and fully qualified type names that add nothing. There is a branch that nests the same condition twice around an empty body, and two static forwarding helpers that nothing should need. Please tidy it so it reads plainly and keeps exactly the same behaviour: the same start button, app list loading, shuffled app grid, Play Store dialog and native ad. Nearby files with the same kind of noise should get the same treatment.

Today `onCreate` looks up `orange_link_layout` into a local `linkLayout` and never uses it. The method that fetches the app list catches `Exception`, stores `ex.toString()` in a local and drops it. The call to `loadNativeAd()` is wrapped the same way, with a bare `ex.toString()`. None of this has any effect, so the lookups and string building can go. Each catch keeps its body empty, with the parameter named `ignored`, so the swallowing behaviour stays as it is.

Most of the rest is casts the compiler already makes. `appList.get(position)`, `this.items.get(position)` and `apps.get(randomIndex)` are each cast to `TextHolder`. That only makes sense if those lists are not already typed as lists of `TextHolder`. I should confirm their declarations before dropping the casts, because if one is a raw list the build will fail. The same applies to the arguments passed to `e.e.b.a.b.k.j.a`, `fy1.i.b.a` and the `d`/`c` logging calls. These are cast to `Object`, `Context`, `String`, `sa` and `Throwable`, but the values already have those types or subtypes. Removing the casts should leave overload resolution unchanged, though the meaning of these oddly named helpers is unclear, so I will let the compiler confirm it. `new StartActivity.LoadAppsTask().execute(new Void[0])` becomes `new LoadAppsTask().execute()`, which passes an empty varargs array just the same.

The random fill loop contains `if (contains) { if (contains) {} } else { add }`. The inner branch is empty, so the whole thing reduces to `if (!contains) { add }`. The loop still draws indices and adds each new one once, counting only additions. The comment's example of draws 2, 2, 0, 1 still holds. The Play Store dialog still reads `appList.get(position)` inside each click handler, so the tapped app's name and package are still used.

`bindAdFor` and `fetchAppListOf` only forward to the instance method and the static `populateAdView`. Inside the ad listener, `StartActivity.this.populateAdView(...)` calls a static method through an instance, which is misleading, so it becomes a plain `populateAdView(...)`. Before deleting the two wrappers I need to search the project for callers. They are probably unused, but other files change alongside this one and any reference would break the build. The `android.view.View.OnClickListener` references shorten to `View.OnClickListener`, since `View` is already used unqualified in those `onClick` signatures. Shortening the MediaView cast to `MediaView` needs an import of `com.google.android.gms.ads.formats.MediaView`. I also need to check it doesn't clash with any other `MediaView` import. `RelativeLayout` may still be needed, because another method uses a `linkLayout` with `removeAllViews`, so its import stays unless that turns out to be typed differently.

The same kind of noise appears elsewhere and I'll clean it in the same pass. `ImageGridAdapter` has an unused `RelativeLayout` lookup and import. `MyCreationView` has a stray `e.toString()`. `DeleteClickListener` casts `null` to a listener. `MainActivity` and `Home_Activity` cast the arguments to `e.e.b.a.b.k.j.a`. `TextHolder` has a static block that allocates two lists and discards them, which leaves its `ArrayList` import unused. `CameraActivity` wraps the zoom text in `String.valueOf` and redundant parentheses. Removing that static block is safe because the allocations are unreachable from anywhere.

Since this is meant to change no behaviour, compiling cleanly is the first check. Beyond that, a test of the shuffle should pin down that `shuffledApps` ends up holding each app exactly once. A check on the grid click should confirm the dialog title and the market URI use the tapped app's `appName` and `pkgName`. For `populateAdView`, a check should confirm the media view is still found by `R.id.ad_media` and set on the ad view.